The core SDK classes this file depends on have had their methods and fields renamed. They cover message parsing, stored preferences, the app context, the encoder config bitrate, the watch id and the bitrate/fps update. This file still uses the old names, so it no longer builds. The native bridge also lacks a declaration for the new library entry point that turns on socket server callbacks. The file needs to build and behave as before against the current core API. Encoders should start with the configured bitrate. Incoming chatroom, private and system messages should still parse. AEC and NS settings should still load and save.

This file holds the Java side of the native bridge: the `interface_*` native declarations, the encoder start path that switches on `pushType`, and the `@KeepMe` callbacks the native layer calls into. Those callbacks handle chatroom messages, private and system messages, bitrate and fps changes, and AEC delay reports. Every one of them goes through `SelroBexCore`, `StarIMMessageReader` or the encoder config object. The names they use no longer match those classes, so the file fails to compile rather than misbehaving at run time.

The fix is to follow the renames, not to add compatibility shims in the core. The neighbouring callers in `XHMeetingManager` and `XHCameraRecorder` are already moving to the new names: `removeLiveAndChatroomListener`, `startPushRtmp`, and `width`/`height`/`frameTime` on the camera config. Keeping old aliases alive for this one file would leave two names for the same thing. So in the four encoder branches (VOIP, loopback, live and P2P) I read `config.bitRate` instead of `config.audioBitRate`, both in the log string and in the third argument to the native start call. The 16000 Hz sample rate and single channel stay as they are. I should probably still confirm that `bitRate` on that config is the audio bitrate these native calls expect, not a video one. The log text still says "audioBitRate".

For messages, `StarIMMessageReader.parse` becomes `parseMessageWithDefaultTime`. It is still fed `SystemClock.currentThreadTimeMillis()` as the default time. `parseWithSysId` becomes `parseMessageWithTimeString`, and it gets the same `sysid` or `timestamp` value as before. The null checks and the error logs stay the same.

The preference calls `getIntConfig` and `setIntConfig` become `getIntPref` and `saveIntPref`, with the same keys (`AECNativeSuport`, `AGCNativeSuport`, `NSNativeSuport`, `AECConfigDelay`) and defaults. The static `context` becomes `appContext`, which is passed to `DeviceUtils.getDeviceID`. That method returns `Build.FINGERPRINT` when the context is null or `ANDROID_ID` is missing, so an uninitialised context still logs something. In the two JSON reports for the big and small video sizes, the `upId` value now comes from `getDefaultWatchId()`.

The one rename I am less sure of is `updateBitRateAndFps` becoming `lowerEncodeLevel(bitrate, fps)`. It is called whenever either value differs from the last one, which includes raising the values. I need to check that the new method applies whatever bitrate and fps it is given, in either direction, and does not only step the level down. If it only lowers, the rename would change how the encoder adapts.

Separately, I declare `interface_turnOnSocketServerCallback(int postWorld, int businessGroup)` next to the other native methods. Its callers are elsewhere, and the native library has to export a matching JNI symbol, or the first call will throw `UnsatisfiedLinkError`. The meaning of the `postWorld` parameter name is unclear to me, so I keep it exactly as the native side expects.

A test should check a few things. The module compiles. Each push type passes the configured bitrate through to its native encoder call. A chatroom message, a private message and a system message each parse to a non-null `XHIMMessage` with the expected time source. An AEC delay written through `starLiveUpdateAecDelay` reads back under `AECConfigDelay`. The size reports carry the default watch id as `upId`.